The view-model factories in the schedule and start screens declare their dependencies and implement their contract through the opaque types ja.a_2 and l9.c_2. That makes them hard to read and ties them to names nobody recognises. They should use the standard injection provider and Dagger factory types, so the code reads as ordinary Dagger wiring and works cleanly with the rest of the dependency graph.

MonthCalendarViewModel_Factory currently implements c_2<MonthCalendarViewModel> and holds an a_2<ScheduleInteractor>. Its constructor and static create take that same a_2 type, and get() calls the provider's get() and passes the result to newInstance. The shapes match javax.inject.Provider and dagger.internal.Factory exactly: one generic type parameter, a get() method, and the factory being itself a provider. So the fix is a type swap on the imports, the implements clause, the field, the constructor parameter and create. get() and newInstance keep their bodies, so the behaviour of building the view model from the interactor stays the same.

I do the same swap across the sibling factories for ScheduleDayViewModel, SideMenuViewModel, StaffsFilterViewModel and ScheduleViewModel, plus any others that use these types. Wrapping a_2 in an adapter would keep the odd names alive, so I don't. Callers that build these factories, probably the generated component or modules, also have to pass Provider instances now, and I still need to check them. A compile of the whole graph is the main check. A small test could build the factory with a stub Provider and assert that get() returns a fresh view model wired to that interactor.